The group member search screen no longer builds against the shared helper APIs. Contact lookup and search, avatar URL building, JSON field writing and the REST client have all been reworked under new names, and this screen still calls the old ones. It needs to build again with the same behaviour: the member list, avatar chips and keyword search should work as before. Removing the selected users from a group on "group/batch" should go out as an explicit delete request rather than a generic JSON send.

This activity reaches into several shared helpers. It resolves each member id with ContactDoc.getContactById and keeps only contacts that pass Contact.isValidContact. It filters contacts by keyword through searchContacts. It builds chip avatars with ImageUtil.getImageUrl at the IAMGAE_SMALL size. For the batch request it fills a JSONObject with JsonHelp.put and sends it with PelvaraRestClient.sendJson. Those helpers now go by new names: getContact, searchList, buildUrl, putObject, and verb-specific client methods. Other callers such as the group search, outdoor and follow-up adapters and the notice screen are moving to the same names, so this file has to follow or it won't compile.

Most of this is a one-for-one rename. The arguments, the null check on members, the validity filter and the avatar type all stay as they are. I use putObject and not a typed variant because groupId and the userIds JSONArray go in exactly as before. The notice screen uses putLong for its ids, but here the generic putObject is enough. The one real choice is the request. The batch call on "group/batch" takes the selected users out of the group, so I map it to PelvaraRestClient.delete with the same path, null params, JSON body and callback, not to post. I should check that delete really carries a body, since the payload holds groupId and userIds.

A test should pin down three things. The batch call sends a DELETE to "group/batch" whose body holds groupId and the array of selected user ids. Member ids that don't resolve to a valid contact are still skipped. Keyword search still returns the same filtered contacts.